The tab bar always shows the same five tabs, and the pager that hosts them is built in more than one place. We need an optional tab that sits second in the order and appears only when a setting turns it on, with its own localized title. Users who leave the setting off should see no change. Pager inflation should also give back a detached pager whose tab layout can be found, so callers can attach it themselves.

Today the tabs seem to be a fixed list of five, with TabUris.SECOND at index 1 and TabUris.FIFTH last. I want the list built by one routine, TabsViewHelper.buildTabs(Resources). It reads the optional-tab setting and, only when that is true, inserts the new entry at position 1. Its title is the tab_optional_title string, and everything after it moves down by one, so FIFTH ends up at index 5 of six. Keeping this in one helper, instead of adding a check at each place that builds tabs, means the order is decided once. When the flag is off the result must be identical to today. The setting is probably a static in Settings, so a test that turns it on has to turn it off again in a finally block, or later tests will see six tabs.

The same helper should own inflating the RtlViewPager. It returns the pager with no parent, and findTabLayout(pager) finds the tab layout inside it. Callers attach the pager where they need it. Other call sites will have to move over to these helpers. The test should check the default count of five with SECOND second, the enabled count of six with the optional title second and FIFTH at index 5, and a themed Robolectric inflation that gives a detached pager with a tab layout that can be found.